In JrsDocumentContainer, calling isCollection on a URL takes a DAV client for the lookup and never gives it back to the container. Repeated checks can use up the shared clients. Whether the check succeeds or fails, the DAV client should be returned to the container afterward so it can be reused.

Right now isCollection declares a DAVCollectionHandle, fills it inside a try, and maps exceptions: a 404 becomes JrsResourceNotFoundException, other DAV errors become JrsInternalException, and java.net.MalformedURLException becomes JrsMalformedURLException. Nothing ever calls putDavClient with the handle's XDAVClient. The client obtained for the lookup therefore leaks on every path, normal return included. Other methods probably return their client through putDavClient, so this one is the odd one out.

I'll add a finally block that calls putDavClient(resource.getXDAVClient()). I prefer finally over putting the call before each return and throw because it covers every exit with a single statement. For the finally to compile, resource has to be initialized to null. The finally also needs a null guard, because the exception may be thrown before the handle is assigned, and then there is no client to return. It is worth checking whether a client could be taken out before the handle exists; that case would still leak.

A test should call isCollection on a collection, on a non-collection, and on a missing resource. In each case it should confirm the container's client count comes back to where it started.